There is no way to see at a glance which channels are showing something live right now. Phone users need a "Live events now" entry in Categories, with the number of channels airing a programme at this moment. The TV guide needs the same entry and count beside the channel preview. Counting categories and live events should not hold up the screen when it opens, so the counts may arrive a moment later. The tests for the guide and the phone channel menu must still pass reliably once the counts fill in after the screen appears.

Today the phone test presses Categories and checks the result of that same action for "Sport (2)". The hide check does the same: it presses Categories and at once asserts that "Sport (2)" is gone. The TV test serves the plain wide guide and only checks that "Pick a channel to preview it here" is on the TV Guide screen. All of this assumes the category list is complete as soon as the screen is drawn. That will stop being true once group counts and the live-event count are worked out in the background.

The live-event count needs a programme that is on air whenever the test runs. A fixed timestamp in the wide guide would go stale. So I want a TestLibrary helper that serves the wide guide plus a Sport One channel, with a "Cup Final" programme that started half an hour ago and ends an hour from now. The times are formatted in UTC. Both tests call it before startup. Sport One is the only channel with something on air, so the count should be exactly one: "Live events now (1)" on the phone and "Live events now" followed by "1" on TV. On TV I collapse whitespace before matching so the label and the count read as adjacent nodes, whatever the layout between them.

For the waits I use AppLauncher.waitForScreen with the text I expect, not a fixed sleep. That keeps the tests quick when the work is fast and tolerant when it is slow. The hide check is the odd one. It waits for text to disappear, and waitForScreen probably only waits for text to appear. So I poll: re-read the screen every 50 ms, up to 400 times, while "Sport (2)" is still there, then assert it is gone. Before holding "Sport (2)" I also wait for it to be shown. Otherwise the hold could fire before the counted list exists.

On the phone I open Categories right after Live TV, before any rename or hide, and check the live entry there. Then I close the list and carry on with the existing guide-menu flow. This shows the count comes from the guide data alone and not from later user changes. The production side needs checking too: the categories screen and the TV guide must read these counts as produced state and redraw when they arrive. Hiding a group must also trigger a recount, or the polling loop will never see "Sport (2)" go away.

The tests should pin down several things. The live count appears on both phone and TV, and it is exactly one for a single programme on air. Renamed channels still land in "Sport (2)" once counting finishes. Hiding the group removes it from the list after the recount, not just on the next redraw. The existing checks for locked groups, the PIN prompt and the preview hint stay as they are.